Across the app's activities, fragments, dialogs and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)` or `(LinearLayout)`. With the current SDK these casts are redundant. They clutter every `initView` and constructor and raise "redundant cast" warnings in the IDE and lint, which buries the warnings that matter. The goal is to drop the unneeded casts wherever the target type already determines the view type, and to change nothing about runtime behaviour or which views get wired to which listeners.

In `initView`, `BasicInformationFragment` looks up each widget from `mRootView` and casts it by hand before assigning it to a field or local: `etStudentName`, `tvSchoolName`, `tvClass`, `llNo`, `tvNo`, `tvChoiceRelation`, `llVerificationCode`, `tvVerificationCode`, `etVerificationCode`, `etPhone`, `tvNext`, and the locals `rbBoy` and `rbGirl`. The class-select dialog's `customLayout` callback does the same for `tvSure`. The same cast-on-lookup pattern appears in `ProblemFeedbackActivity`, `ModifyStudentFaceFragment`, `SchoolListAdapter.VH`, `UserCenterFragment`, `NoClassDialog`, `SchoolNoticeFragment`, `AttendanceRecordFragment` and probably more places.

The casts are there because `findViewById` used to return plain `View`. The project probably now compiles against an SDK where `View`, `Activity` and `Dialog` declare `findViewById` as a generic method returning `T extends View`. The compiler then infers `T` from the assignment target, so the cast adds nothing and gets flagged as redundant. `verticalLine` in `AttendanceRecordFragment` is already assigned without a cast, which fits this reading.

I'll remove the cast only where the result goes straight into a typed variable or field, because that assignment gives inference its target. Lookups that are used inline, like `mRootView.findViewById(R.id.rl_not_login).setOnClickListener(this)`, already have no cast and need none, since `setOnClickListener` lives on `View`. If anywhere chains a subclass method directly on the lookup, for example `((TextView) findViewById(x)).setText(...)`, the cast has to stay. Without an assignment target, `T` infers to `View`, and the subclass method would not resolve. The same caution applies when the result is passed as an argument to an overloaded method, where dropping the cast could change which overload is picked or break compilation. I'll leave those cases alone.

Dropping the casts does not change behaviour. The compiler still inserts a checked cast at each assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same statement as before. Listener wiring, text watchers and the `rbBoy`/`rbGirl` checked-change handlers stay exactly as they are.

This relies on every receiver exposing the generic signature. `mRootView` in these fragments is probably a `View`. Activities and `Dialog` subclasses call the framework's own method. The `View v` passed to `customLayout` and the `itemView` in the adapter's view holder are plain `View`s. If any class overrides `findViewById` with a non-generic signature, or uses a helper with a `View` return type, the cast must stay there. `BaseFragment` and `BaseActivity` still need a look to confirm they don't shadow it. Other unrelated warnings in these methods, such as the deprecated `getResources().getDrawable` call, are outside this cleanup and I'll leave them as they are.

No unit test is meaningful for a type-only change. The real check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A quick smoke test should confirm that each touched screen still inflates and responds: basic information entry, problem feedback, face capture, user centre, the no-class dialog, school notices, attendance record and the school list.